In the stock-holder fragment, the methods that display US and HK shareholder data store the incoming holder list in a local variable named `map`, even though it is a list of rows or holder entries, not a map. This misleads anyone reading or changing the code, especially beside the real `mHeader` map. The local names should say what each list holds, and behaviour, including the no-data layout toggle, must stay exactly the same.

In `showUSStockHolders`, `data.data` is a `List<HashMap<String, String>>`, so each element is one row of key/value cells. The local `map` names the outer list, which makes `map.size()` and `initry1(stockboard_sharehodlder_ry2, map)` read as if a map were being passed. In `showHKStockHolders` it is worse: the list holds `StockHoldersModel.StockHoldersList` objects, and the code pulls `map.get(0).main`, which reads like a key lookup. Both methods also keep `mHeader`, a real map, nearby, so the misleading name is easy to confuse with it. I'll rename the US local to `rows`, since its elements are row maps, and the HK one to `holders`, since its elements are holder groups. I prefer this to something generic like `list`, which says nothing about the contents.

This is a pure local rename inside each method. The null and size checks, the calls to `initry1`, and the `layout_no_data` visibility branches keep the same logic, so behaviour should not change. Nothing outside these methods refers to the locals, so no other code needs updating. The existing comments about the no-data layout still hold. No new test is needed. If display tests exist, they should still show the list when there are entries and the no-data layout when the list is empty.